The debug FPS overlay still uses the old scene-object API. It reads its size from AppHost.canvas, sets blocking, layer and active, and updates through tick(). The base class and the other scene objects now use a different vocabulary, so the overlay no longer lines up with them. It should follow the current conventions, so that it is placed, ordered, shown and updated like every other scene object.

Right now load() sets blocking to true, centres the label horizontally and places it one default-font line above the bottom of AppHost.canvas. It stores the second integer as layer and the hasNextInt() result as active. The per-frame work lives in tick(), and paint() draws the label only when active is set. Elsewhere, Scoreboard, Bridge and Commentary now use visible, priority, updateSlide() and AppHost.screen. If the overlay keeps the old names, its per-frame method probably stops being called and its flags don't match the base class.

So I am renaming rather than adding adapters. blocking becomes ready, layer becomes priority, active becomes visible, the size comes from AppHost.screen, and tick() becomes updateSlide(). The FPS counting and the one-second window stay as they are, and so does the white, top/HCENTER drawing. I still need to check that ready has the meaning blocking had, and that no other code still calls tick() on this class. A test should confirm that updateSlide() refreshes the label after a second. It should also confirm that paint() draws nothing when visible is false.